When a mortgage report download fails, the app still tries to open it. This happens when the server answers with something other than status 200 or when an exception occurs during the request. The user then sees an empty or broken PDF with no explanation. The stream and connection used for the download are also not released reliably when something goes wrong. The report should open only when the download actually completed. Otherwise the user should get a short message asking them to generate the report again, and resources should be cleaned up whatever the outcome.

Right now inTask creates the file, opens a FileOutputStream and an HttpURLConnection, and copies the body into the file only when getResponseCode() returns 200. Any exception is printed and swallowed, so inTask always finishes normally. afterTask then calls showPdf(fileName, appContext) unconditionally. A non-200 response, or a failure partway through, leaves the empty file from createNewFile and still hands it to the viewer. Cleanup is also incomplete. f.close() runs only on the success path, the InputStream is never closed, and the connection is never disconnected. An exception leaks all three.

I'll add a boolean field on the task object, next to fileName, and set it to true right after the copy loop and the close inside the 200 branch. afterTask branches on it. When it is true, it calls showPdf as before. Otherwise it shows an alert through UIUtil.getAlertDialog, titled "Agent Connect", saying "Please try to generate again". The alert is probably better than deleting the file or throwing, because inTask deliberately doesn't rethrow, and afterTask needs some signal it can read. A field is the simplest channel, since fileName already works that way. To make cleanup reliable, I'll hoist f, in and c out of the try and close them in a finally. Each close gets its own try/catch for IOException so one failure doesn't skip the others, and disconnect is called when c is non-null. f may be closed twice on success, which FileOutputStream tolerates.

Edge cases: an exception thrown after the copy succeeds but before the flag is set would still show the alert, which is acceptable. A test should stub a non-200 response and an exception, then check that showPdf isn't called and the dialog appears. It should also check that a 200 response opens the file.